The floor-level test helper can tap a visible text, but it cannot act on a recycler-list row or answer the shut-down dialog that asks why work is being paused. The new reporting scenarios need exactly this. One opens an overdue work order from the warning list and pauses it with a cause. The other pauses a worker's running orders in batch and opens a multi-user work from a list. Both should read as plainly as the existing steps do.

Today the helper's tap finds the view carrying a text through Gateway.withText and clicks it. In a RecyclerView that view is usually a TextView inside the item layout. The click listener probably sits on the item's root view, so clicking the label does nothing. I'll add tapRow, which finds the text and then walks up through parent views until the parent is the RecyclerView, and clicks that item view. This is better than hard-coding row ids per screen, because the scenarios only know the visible text. If the text is missing, it should fail the same way tap does, listing the screen's texts. It assumes the text really sits inside a recycler. Otherwise the walk would climb past the root and fail on a cast, which is acceptable for a test helper.

For pausing I'll add pause(screen, cause). It waits for the cause to appear, taps its row, then finds the ShutDownView over the window and clicks its tv_left button to confirm. The tests should check that the stored work order gets status 2 and that the chosen cause text is saved.